The camera library's component manager class is named a_2, and its view-lookup and context accessors are the single letters a and c. Callers in the assistant camera screen, the countdown and shutter-animation components, and the base camera fragment can't tell what they are using. The class and those two accessors should have descriptive names so this code is readable and maintainable.

Right now AssistantCameraActivity builds an MTCamera.d setup and registers a new a_2(this, content view) with it. CameraBaseFragment stores an a_2 field and passes that to setup. The lifecycle components CameraAnimationController and CameraCountdownComponent take a_2 in every callback and call manager.a(id) to find views, and CameraCountdownComponent also calls manager.c() to get a Context. Nothing about the name a_2 says this object owns and dispatches to camera components. So I am renaming it ComponentManager and renaming its accessors to findViewById and getContext, which match the Android names callers already expect.

This is a pure rename, so behaviour should not change. The constructor keeps the same (context, root view) arguments. Every importer and every callback signature has to move together, including the fully qualified uses in the countdown component, or the build breaks. I will search for any other references to the old names. The existing null checks after findViewById stay as they are. Compiling is probably the main test. A camera-screen smoke test confirming the countdown and shutter views still resolve would pin down the accessor mapping.